In search, after a query that finds nothing, the empty-results message stays on screen when the screen goes back to the category list, for example when the query is cleared. The two end up shown together. When categories are shown, the empty-results message should be gone.

Right now `showCategories(clearText)` sets `shouldShowCategories` and calls `showCategoriesFragment(clearText)`, and does nothing else. Nothing on that path hides the empty view, so an empty state left by an earlier search stays visible over the categories. My fix is to call `hideEmptyView()` inside `showCategories`, before `showCategoriesFragment`. I could put the call inside `showCategoriesFragment` instead, but that helper may be called from other paths. The contract method is where the presenter decides to show categories, so the view should become consistent there. I still need to check that `hideEmptyView()` does no harm when no empty view has been shown yet, since it will now run on every switch to categories.

I also need to import `BaseBindingFragment` explicitly from the base view fragment package. The class already extends it, and the new `SearchListFragment` imports it the same way. A test should show an empty result, then call `showCategories` and confirm the empty view is hidden and the categories fragment is displayed, with `clearText` both true and false.